The measurement result item type's accessors are confusingly named: its "desc" holds the value shown in the content text and its "content" holds the label shown in the description text. The type should live with the other model classes and expose plainly named title and value accessors, so the adapter's wiring reads correctly.

Right now MeasureResultAdapter imports MeasureResultItem from the bean package. In onBindViewHolder it puts item.getDesc() into contentView and item.getContent() into descView, each falling back to an empty string when StringUtils.isEmpty is true. A comment warns about this crossed pairing. The crossing comes from the item's naming, not the layout: "desc" is really the measured value and "content" is really the label. I could rename the view holder fields to match instead. But the field names describe the layout's roles, and it is the item type that has the misleading vocabulary, so I am renaming that to getTitle and getValue and moving it into the model package.

In the adapter, the import changes, getDesc becomes getValue feeding contentView, and getContent becomes getTitle feeding descView. The empty-string handling and the icon handling stay as they are. The comment should describe the pairing with the new names. Every other file that builds or reads MeasureResultItem needs the same rename and import change, so I still need to search the project for them. A test should check that a bound row shows the value in contentView and the title in descView, and that empty strings give blank text.